The binding for the invoice printout screen no longer matches its view model. It still reads properties under old names: visibility, secondaryEnabled, index, progressVisible, text and enabled. The view model offers its observables under other names, so the binding either fails to build or leaves views unbound. The screen should work again. Content visibility, the enabled state of both buttons, the animation, the printout loading indicator and the body text should each follow the matching view model property. Each should update whenever that property changes, and after the view model is swapped.

Inside `ProgressButtonBinding`, each dirty-flag block reads one observable from `viewModel` and passes it to `updateRegistration`. Each has its own mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and slot, 0 through 5. The getters it calls are `getVisibility`, `getSecondaryEnabled`, `getIndex`, `getProgressVisible`, `getText` and `getEnabled`. The view model's matching properties are probably `contentVisible`, `laterEnabled`, `animation`, `printoutLoading`, `bodyText` and `disableEnabled`, and I still need to confirm that against the view model class. Related bindings have the same kind of drift. The sign-up binding reads `loading` and `privacyChecked`, while the model has `loading8` and `policyChecked`. The invoice settings view model now exposes fields such as `printoutLoading`, `mailEnabled` and `printoutEnabled`.

My fix is to repoint each read at the real getter. I keep the local variable names, masks and registration slots exactly as they are. That way the slot numbering used by the field-change callback and the bit layout stay consistent, and only the source of each observable changes. I could instead add alias getters with the old names to the view model. I am not doing that, because it would duplicate state and hide the mismatch rather than fix it. I also leave the comment above each read in step with its getter, so the `// read viewModel.x` notes stay truthful.

There are edge cases to check. When `viewModel` is null, the locals stay null and `updateRegistration` is still called with null. That detaches the slot, so a swapped-out model stops marking the binding dirty, and this behaviour must stay. Each new getter's return type also has to match the declared type of its local. `index` now holds whatever `getAnimation` returns, so I need to check the types line up.

A test should do three things. First, bind a view model and change each of the six observables, checking that only the matching view updates. Second, swap in a second model and confirm that changes on the old one no longer trigger a rebind. Third, set a null model and confirm nothing throws.